The backend-driven UI tests each carry their own copy of the same helpers: registering and logging in a fresh user, posting forms to the backend's HTTP API, reading a TextView's text, and grabbing the next started activity. The copies have drifted. The home tests pick phone numbers one way and the "mine" tests another, and the user helpers even return different types. Every new test class is tempted to add yet another copy. I want one shared set of these steps that all test classes use, so each test reads only its own scenario. Tested behaviour should stay the same.

The home test class defines its own `newUser`. It walks phone numbers starting at "1361234" plus 1000 until `server.user` finds no user for one. It posts SendSMS and Register through a private `post` helper, using its own `OWN_PWD`, logs in, and returns the phone as a String. It also has a private `text(Activity, int)` and calls `shadowOf(a).getNextStartedActivity()` directly. The "mine" test class has a different `newUser`. That one picks a random "15…" number without asking the server whether it is taken, uses a `PWD` constant, and returns the `User` from `login`. It also has its own `call`, `publish` and `unpublish`. The release test carries similar HTTP, toast and dialog plumbing. That is three copies of one idea, and they already disagree.

The root problem is that these steps live in the individual test classes rather than in `BackendTest`, which all of them extend. `BackendTest` already has `login`, `click`, `waitFor` and the `server` handle, so it is the natural home. I'm moving `call`, a `newPhone` and a single `newUser` there, plus `text` and a `started(a)` that probably just wraps `getNextStartedActivity()`. `newPhone` draws a random "13" number with nine digits and loops until `server.user` doesn't know it. That keeps the home test's guarantee of a phone nobody owns, and it avoids the sequential scan, which gets slower as users pile up.

I considered keeping the home test's String-returning `newUser` and adapting the others. But the "mine" tests need the whole `User`, and a phone is just `UserName` on it. So the shared `newUser` should return `User`, and the home test takes `.UserName`. Its private `OWN_PWD` goes away. Which password the shared helper uses still needs a look, but the home test only compares the displayed name and balances, so the exact value shouldn't matter to it.

`login(phone, pwd)` itself should stop doing its own `HttpURLConnection` work and go through the shared `call`. Since it needs the Set-Cookie header, `call` takes an optional one-element connection array to hand the connection back. The JSON parse and the `AccountData`/`CookieUtils` saving stay as they are.

In the home test, the avatar test's wait condition currently captures a `TextView` up front. It can just use `text(a, R.id.text_name)` inside the lambda, which looks the view up again each time. That is harmless and reads the same as the `text_hongbao` check beside it. The pick and crop intents come from `started(a)`, while `receiveResult` still goes through `shadowOf(a)`. With the private helpers gone, the `TextView`, stream, URL, connection and charset imports become unused and should go. `File` and `Files` stay for the crop file.

Because this is a refactor of test scaffolding, the check is that the existing tests keep asserting the same things. The home test should still see the new user's phone as the name with "0" hongbao and "0.0" balance. It should still see ACTION_PICK and then the camera CROP action. The "mine" and release tests should still pass through the shared `newUser`, `call` and posting helpers. I'll also make sure nothing still refers to the removed per-class `newUser`, `post` or `text`, and that the "mine" tests' `PWD` either moves to the base class or is no longer needed.